The thumbnail list adapter still extends the old base recycler adapter from app.list.adapter. Other adapters and the album view binders are moving to the shared list adapter under feed.adapter. This adapter should move too, so all lists use one base class and the old one can later be retired.

IxteRenThumbnailAdapter currently extends BaseRecyclerAdapter<ReorderItem, ThumbnailViewHolder> and imports it from app.list.adapter. Across the module the same move is under way. ReorderThumbnailAdapter, EditBottomAdapter, ItemAdapter, PartAdapter, FilterAdapter2 and ModeSelectorAdapter switch to ListAdapter from feed.adapter. ItemMoveCallback casts to it, BottomItemDecoration declares its adapter variable as it, and the album view binders' bindAdapter signatures take it. If this adapter stays on the old base, any shared code that expects ListAdapter would no longer accept it. That probably includes ItemMoveCallback's cast when thumbnails are dragged to reorder.

The cleanest fix is to change the superclass and its import and leave the generic parameters as they are. I still need to check that ListAdapter offers the same API this class relies on, such as getList, the list setters and any overridden hooks. I also need to check that no override signatures differ. A test should confirm that binding and reordering thumbnails still work, and that the list returned after a move has the item removed from the old position and inserted at the new one.